Make files that use GNU make's own conditionals are read wrongly. After an `ifeq`/`ifneq`/`ifdef`/`ifndef` block, the plain `else` and `endif` lines get thrown away along with the other bare conditional lines. The grammar then sees an unclosed conditional, and assignments that follow it are lost or misplaced. Separately, a trailing comment on an assignment such as `LD ?= ld # the linker` ends up as value tokens. Assignments after a make conditional should still be found with their correct line numbers. Values should stop at an unescaped `#`, while `\#` stays part of the value.

Before the grammar sees the text, parseText runs every line through blankConditionalLine. That function empties any line matching conditionalLine, a pattern for lines starting with `if`, `else` or `endif`, optionally followed by a word, with an optional comment. It has no idea which `if` an `else` or `endif` belongs to. An `ifeq (...)` line does not match the pattern, so it survives, but its closing `else` and `endif` are blanked. The tree-sitter make grammar is left with an open conditional, and everything after it is swallowed.

Blanking only some lines needs nesting information, so I'll thread an ArrayDeque<Boolean> through the line mapping, one per parse. A line matching makeConditional (the four GNU keywords, leading whitespace allowed) pushes false. A bare `if` line that we blank pushes true. An `else` or `endif` is blanked only when the innermost open conditional is ours or nothing is open, which keeps today's behaviour for files with no make conditionals. Any line whose trimmed text starts with `endif` pops, whether it was blanked or not. Because lines are replaced by empty strings and never removed, line numbers stay right. An unbalanced `endif` just pops nothing, via removeLastOrNull. A simpler option, a regex on the line alone, can't tell a GNU `else` from a bare one, so I need the stack.

For comments, I'll strip from the first `#` not preceded by a backslash to the end of the value text, before splitting on whitespace. The lookbehind keeps `\#` literal. The test should take an `ifeq ... else ... endif` block followed by `LD ?= ld # the linker`. It should expect exactly one assignment, LD with operator `?=`, value [ld] and line 6. That covers both the conditional handling and the comment stripping.